The transaction-add listeners hold their owning TransactionAddActivity in one-letter fields such as `t`, and `rv` for the root view. Code reaching into them, like the click handler, is hard to read. Give these fields descriptive names so call sites read clearly, with no change in behaviour.

TransactionAddListener and KeyboardVisibilityListener each store the activity they serve in a public final field called `t`. The keyboard listener also keeps its root view in `rv`. The click handler reads those fields from outside. In the summary-picker branch it casts the dialog's options to TransactionAddListener and takes `listener.t`. In the category branch it reaches `adapter.selectedCategory.t`. I'm renaming the fields to `activity` and `rootView` and tidying the local aliases inside those classes. Because the fields are public, every external reader has to move at the same moment or the build breaks.

In this file that means the two dereferences in ClickHandler. The second one depends on `selectedCategory` being an object whose field is being renamed. I infer that from the call site and still need to check its type. I also need to search the project for any other `.t` or `.rv` readers. Behaviour must stay identical, so a compile plus the existing transaction-add flows (picking a budget summary, picking a category) is enough to check it.